The story group list still calls the old screen-size helper, ScreenUtils2, and two manager methods that have since been renamed: the ad-strategy check behind the category lock icon and the Christmas-period check behind the "hot" title icon. Other screens now use the single ScreenUtils helper and the new method names, so this adapter falls behind and will likely stop compiling. It should use the shared helper and current names. The sliding banner height, lock-icon visibility and holiday icon should behave exactly as before.

In the adapter, the sliding banner's height is set inside a post callback. It takes the screen width from ScreenUtils2, divides it by 375dp and multiplies by 265dp. The group lock icon shows only when the group is one of ConfigManager's category names, VipManager has not unlocked its goods id, and AdStrategyManager.isAdUnlocked() is false. The title gets the icon_hot2 compound drawable when XmasManager.isActive() is true. The rest of the project is moving screen metrics onto ScreenUtils. WorkAdapter, NoStoryArtSub2Activity and StoryPreviewActivity are dropping ScreenUtils2 and the library's ScreenUtil in the same effort. The manager methods have been renamed to isAdActive and isInXmasPeriod, so the old calls here probably no longer resolve.

I want to keep the formula, the dp constants and the conditions unchanged and only swap the names. I need to check that ScreenUtils.getScreenWidth() returns the same full screen width in pixels that ScreenUtils2 did, or the banner would resize quietly. I also need to check that isAdActive and isInXmasPeriod mean the same as the methods they replace, including the negation in the lock condition. I'll keep AppContextHolder.dpToPx and DisplayUtils.dpToPx as they are, since this work is only about the screen-width source.

Once the import is switched, I'll search the project for any leftover ScreenUtils2 users before deciding whether that class can go. A useful test fixes the banner height for a known screen width. It should also check the lock icon in each combination of category membership, goods unlock and ad state, and the hot icon both inside and outside the holiday period.